The Retrofit service interfaces, HuibaApi among them, declare their endpoints as returning `o.g_2<ServerResult<...>>`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams, and building the service probably depends on a call adapter that understands that odd type. Every endpoint should return a plain RxJava 1 `Observable` with its current `ServerResult` payload, so the services plug into the standard Rx call adapter and callers can use the usual operators. Paths, parameters and payload types must stay exactly as they are.

Right now every method in HuibaApi returns `o.g_2<...>` wrapped around a `ServerResult`. Examples are getTrendListForHuiba, getHuibaTypes, searchHuibas, followHuibas, unfollowHuiba, getHuibaTag, getFollowedHuibas, getTopicListForHuiba, getHuibaTopList, getHuibaTopListNested and followHuibaIds. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`) are all ordinary Retrofit 2. The only odd part is the return wrapper. I can't tell what `o.g_2` is meant to be. Given how these interfaces are used, it is probably an Rx-style stream type, and the project already has RxJava 1 in reach through `rx.Observable`. The wrapper is the whole problem. Retrofit picks a call adapter from the method's return type, so an unknown type either fails when the service is created or needs a special adapter.

The fix is to return `rx.Observable` and keep the type arguments exactly as they are. I'll import `rx.Observable` once at the top of the file and not fully qualify each method. That keeps the signatures readable and matches how the other interfaces will be written. I'm not moving to RxJava 2's `io.reactivex.Observable` or to `Single`. Doing so would also change the call adapter factory and every subscriber's semantics. That is a larger migration than this needs, and RxJava 1 is probably what the adapter and callers already expect. For the same reason I'm leaving the payload shapes alone: `ServerResult<List<Trend>>`, `ServerResult<Boolean>`, `ServerResult<TopHuiba>` and the rest stay as they are.

There are a few cases I want to keep intact. getHuibaTopListNested really is declared as `ServerResult<ServerResult<HuibaTopBean>>`. It hits the same path as getHuibaTopList but with a different expected body. I'm not going to flatten or "fix" it here, because that would change what the converter produces. The class comment notes that getTrendListForHuiba and getHotTrendListForHuiba share a path and differ in which query parameters they send. That behaviour depends only on the parameter annotations, which I'm not touching. getFollowedHuibas uses a path without a leading slash while the others have one, which changes how it resolves against the base URL. I'm leaving that untouched, since it isn't part of the return-type problem.

The same wrapper appears in MainApi, TopicApi, TrendApi and probably other service interfaces too. They all need the same treatment, or callers will end up with a mix of types. Once the interfaces compile, I still need to check the call sites. Any code that subscribes, composes or stores these results under the old type has to move to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. If it currently registers something tied to the old wrapper, that registration has to change as well.

Because the type arguments stay the same, the response converter should see the same bodies it saw before. Only the adapter layer changes. So serialization of Trend, TopHuiba, HuibaType, TopicV2 and HuibaTopBean should behave as before. It's still worth running the existing screens that load huiba lists and follow and unfollow actions once.

For tests, I'd build a Retrofit instance with the RxJava 1 adapter and a mock web server, then create HuibaApi. With validateEagerly enabled, that alone pins down that every method's return type is accepted. Then I'd call a few representative methods and assert that each returns an `Observable`. I'd check that the recorded request has the expected path and query or form fields, for example huibaid, isfirst, ishot, max_id, page and count, or ids for followHuibas. I'd also check that a canned JSON body deserializes into the declared `ServerResult` payload, including the nested one for getHuibaTopListNested.